In HealthRecordsScreen the constructor takes the page index as a parameter named `i`. In the compose body, the error message pulled from the `message` cell sits in a local named `str`. These names say nothing about what they hold, and the same thing happens in other screens and actions. I want them renamed to say what they mean, so the composable code is easier to read and review. Behaviour must stay exactly as it is.

Today the constructor of HealthRecordsScreen stores its first argument, `i`, into `this.page`. In the body, `(String) message.getValue()` lands in `str`. That value picks between two replace groups: 609541017 when it is null, which draws nothing, and 609541018 otherwise. In the second case it is handed to `TextDisplay.text` with the error color from `LocalTextStyles`. The comment already calls it a message and it is drawn in the error color, so `errorText` fits what it is. I'll name the constructor parameter `page` to match the field. I won't add an accessor or new field, because a rename is all that's needed. The same kind of cleanup goes to sibling files: the `long l` in LaunchAction becomes `targetId`, and in DiaryTitleContent the `i` becomes `changed` and `str` becomes `title`.

The only care point is keeping every reference in step. The null check, the `TextDisplay.text` call and the `this.page` assignment all have to use the new names. The group keys, the `changedInstance`/`changed` checks joined with the single `|`, and every argument order stay exactly as they are. Otherwise recomposition could shift. Nothing else inside the class should be referring to the old local names, though I'll recompile to confirm. A test should pin behaviour, not names. With a null message only the empty group is emitted. With a non-null message the text shows in the error color, and the retry action is still rebuilt when the task scope, view model or record changes.